The event that opens a product detail page has no way to carry the recommendation trace id (scm). Clicks from recommendation lists therefore lose that trace when they open the detail page. The event should carry scm along with pvId, blank values becoming empty. Its field and factory naming should also match the other callers.

Today GoToProductDetail carries itemId, source, an int position and pvId. It is built through a static create and filled by chained setters; setPvId turns a blank value into an empty string through StringUtil.emptyIfBlank. The recommend result model now exposes both scm and pvid. The event can forward pvid but has nowhere to put scm, so the detail page never receives it. I will add an scm field and a chained setScm that normalizes blanks the same way setPvId does. That keeps the two trace ids symmetric, and it avoids stuffing scm into source, which would mix meanings.

I am also renaming the field position to index and the factory create to of. setPosition stays and now writes index, so chained callers keep working. Anything that reads detail.position or calls create has to move to the new names; the project needs a search for those. A test should pin down four things: of sets only itemId, index defaults to 0 and scm to null, setPosition sets index, and setScm turns blank input into an empty string.